The codebase calls date and time helpers through `DateUtils2` in many places, including the short-account countdown text. We want every caller moved to the shared `com.sankuai.ng.commonutils.DateUtils` class. That leaves one date utility to maintain, and formatted output should stay exactly as it is now.

In this presenter, `formatCountDown` turns the remaining seconds into a display string. It treats null as 0, multiplies by 1000, adds the fixed base 1577808000000L, and passes the result to `DateUtils2.formatTime` inside the "授权码 24 小时内有效，倒计时 %s" template. The move is a rename at the call site: switch the import and the call to `DateUtils.formatTime` and keep the base offset and null handling as they are. The comment that names the utility needs updating too. I am not adding a wrapper or alias for `DateUtils2`, because the goal is for callers to stop depending on it.

Other modules make the same swap for `getStartOfDay`, `formatDateMinute`, `now`, `formatDateMillis`, `formatHourMinute`, `formatMillisByPattern`, `formatEpochSeconds` and `formatDateTimeMillis`. I still need to confirm that `DateUtils` provides each of these with matching signatures, patterns and time zone. That matters most where callers compare zero-padded "HH:mm" strings. A test should assert that the countdown string for a known number of seconds, and for null, is identical before and after the switch.